When a push arrives while the parcel or member screen is open, the messaging service still calls refresh methods by their old names. Those activities now expose their reload methods under different names. Live pushes should reload the open screen's list again, and only post a system notification when the screen is gone.

In the messaging service, a "userType" title triggers a refresh of the open parcel screen. A "member" module triggers a refresh of the open member list. Each call is guarded by an isDestroyed check, falls back to sendNotification, and is wrapped in a try/catch. The calls still use onSwipeRefresh and refreshMemberList. Those names no longer match what the activities expose. The same kind of renaming is happening in the data receiver for the chat activity and in the dashboard fragment. So I am pointing the service at loadParcelsAsync and fetchMemberList.

I keep the guard and the fallback exactly as they are, so a destroyed screen still gets a system notification. I am not adding a null check either. A null AppState field would still land in the existing catch. Whether loadParcelsAsync is safe to call from the messaging thread still needs a look, since the chat equivalents are explicitly the "OnUiThread" variants. A test should pin down two things: a "userType" push with a live parcel activity calls loadParcelsAsync, and a "member" push with a destroyed member activity calls sendNotification instead.